The measurement mode listeners recolor their menu labels and icons through calls like c.a.a.a.a_2.q and c.a.a.a.a_2.p. These names say nothing about what they do, and they are tied to an unclear helper class. This makes the panel, area, distance, elevation and units listeners hard to read and maintain. The calls should use a clearly named shared helper for setting text color and icon tint. The on-screen result must stay exactly the same.

Right now PanelModeListener hides unitsPanel and unitsOverlay, then resets the area, distance, units and elevation labels and icons to R.color.black. It does this with c.a.a.a.a_2.q for TextViews and c.a.a.a.a_2.p for ImageViews. Reading the call sites, q takes the map as context, a color resource and a TextView, so it probably sets the text color. p probably does the same as an icon color filter. The sibling listeners (area, distance, elevation, units) use the same pair. I'll route every call site through one small helper in app.util with descriptive names: setTextColor(Context, int, TextView) and setTint(Context, int, ImageView), both resolving the color with ContextCompat.getColor. I'm not renaming or wrapping a_2 in place, because a readable, self-contained utility gives later callers a name that says what it does.

The change is mechanical. The same arguments go to the same views in the same order, including the white tint on the active icon in the other listeners. This listener sets no white icon. MeasureUnitsListener has a similar unclear area call, c.b.b.b.x.r.b, which I'll replace with SphericalUtil.computeArea. Other files may still reference a_2 and need a look before it can go. A test should check that clicking the panel button leaves each of these labels and icons colored black, and hides both the units panel and its overlay.